The fields on GroupState and the animation listeners have misleading names. The field ExpandAnimation writes a pixel height into is called a "position", and a group index is called just "position". This makes the expand/collapse animation code hard to follow and easy to misuse. Rename them so each name says what it holds.

ExpandAnimation's applyTransformation computes the current height on every frame. For the final frame it uses startHeight plus deltaHeight exactly, because the int cast can fall short. It sets the target's layout height and stores that same value in group.expandedPosition, which is -1 when idle. The stored value is a pixel height, not a list position. Anyone reading GroupState would expect it to be an index, so I am renaming it to animatedHeight. GroupState's expanded becomes expanding, and its position becomes firstChildPosition. The listeners' position field becomes groupPosition, because that is what stopAnimation and collapseGroup receive.

This is purely a rename and the behaviour should not change. Both branches here write the same value into the renamed field. AnimationCollapseListener still resets it to -1, which matches the initial value. Every other reader of these fields, probably in the adapter, needs updating. The code must compile, and an existing expand/collapse test should still pass unchanged.